The comment list bottom sheet no longer builds against the code around it. Its request helpers, the comment entity, the long-press handle dialog, the listener classes and the UGC check have all changed shape. The helpers now run as extensions on the dialog and need to reach several of its private methods. Sending a top-level comment also has no list row to refresh, so "no row" has to be a valid input there. I want the dialog to compile again and keep its current behaviour: long-press options, reply expansion and paging, likes, deletes, sending, banner insertion and the comment total.

Today `CommentListBottomDialog` still calls its request helpers in the old style. It passes `this@CommentListBottomDialog` as an explicit argument to `requestLike`, `requestDelete`, `requestSend` and `requestSubComment`. The sub-comment helper is now a suspend extension on the dialog that takes `pid`, `lastId: Int`, `excludeId: Int` and the item, and it reads those values once when it builds the request. The dialog already has the receiver, so I drop the extra argument everywhere. I pass the cut and exclude ids as plain ints, which matches the "read once" contract.

Those extensions live outside the class and must reach into it. They call `notifyItemChanged`, `findItemToPos`, `findScrollPos`, `getParentId` and `setCommonTotal`, so I widen these from private to internal rather than copying logic into the helper file. The send path has a related need. For a top-level comment there is no parent row, so `onRequestSend` takes a nullable `rawItem`. A small internal `notifyRawItem` refreshes that row only when it exists. That keeps the null check in one place instead of at every call site.

Several other names no longer line up with what the dialog uses. The UGC test becomes the `isUgcVideo()` extension on `mVideoType`, with the matching import. The entity's paging flag is `isHasMore`, not `hasMore`. The banner row is built with `series_id` and `series_no`. The long-press handle dialog's `newInstance` now takes an int instead of the negated boolean. I pass 0 for the author and 1 for anyone else, which keeps the existing mapping where the non-author gets the other variant. I still need to confirm the handle dialog reads 1 as the non-author variant. The listener factories are now classes, `CommentHandleClickListener` and `CommentListBottomDialogShowInputCommentClickListener`. The handle listener should get `mAdapter` directly rather than the lambda's `adapter` parameter.

`insetSubCommentData` needs care because of `data.list`. Its null-or-empty check does not smart-cast when the property is read again. That is probably because it is mutable or comes from a platform type. I copy it into a local `list` once, check that copy, and use it for marking `itemType = 1`, picking the last element and `addAll`. The logic stays the same. `hasMore` is true only when `paging.total` exceeds 20, and `more_total` is `total - 20`, which can be zero or negative for small totals. The last inserted reply still becomes the cursor in `CommentUtils.mLastCommentMap[pid]`, because the next expansion sends its id as the cut id.

One edge case is `setCommonTotal`. It keeps its first-call-takes-server-total behaviour when `mCommentTotal` is -1, and the delete path still goes through `deleteNum = 1`. Another is the banner insert, which still happens only when the list has items. Making the helpers internal exposes them only within the module, which is enough for the extension file.

Beyond a clean build, tests should pin down four things. First, long-press gives the author variant for your own comment and the other variant otherwise. Second, expanding replies sends the current cut id and `mExcludeCommentId`, and for UGC videos it adds `obj_id` and `obj_type` "5". Third, after an expansion with a total above 20 the tail reply carries `isHasMore` and the remaining count, and the next expansion starts from it. Fourth, sending a top-level comment with no parent row neither crashes nor refreshes an unrelated row, while a reply still refreshes its parent.